Several classes reference resources through nested-class names such as com.dn.picture.R$string, R$color and R$drawable. That is not how Java source normally refers to generated resources. These references should use the standard R.string, R.color and R.drawable form, so the code reads and compiles like ordinary Android source.

In ExchangeResultObserver, the week-exchange success branch imports com.dn.picture.R$string and calls fragment.getString(R$string.exchange_success_week) before showing the toast and moving cardPager to item 1. The dollar-sign form names the nested class by its binary name. Normal Android sources use the outer R class with a dot, so I am switching to importing com.dn.picture.R and writing R.string.exchange_success_week. The looked-up resource and the toast text stay the same. The checking string passed to k.w.c.r.d already says "getString(R.string.exchange_success_week)", so it needs no edit.

I can't fix this file alone. The same pattern appears in PurchaseResultCallback, PurchaseResultConsumer, TransferResultObserver and VipInfoObserver. VipInfoObserver also uses R$color and R$drawable, and three separate imports there collapse into one R import. A grep for "R$" across the project should catch anything left over. There is no behaviour to test beyond a successful compile. The resource ids resolve to the same fields.